The remote air conditioner reservation screen cannot show its list rows. When the reserve adapter layout is inflated, the data binding mapper has no branch for it, so binding fails. The mapper should return the correct binding for that layout so reservations display.

The mapper's switch over layout ids has a case for 205, mu75_06_remote_air_conditioner_reserve_fragment, and cases for the vent setting fragment before it, but no case 204. So when mu75_06_remote_air_conditioner_reserve_adapter is inflated through data binding, the mapper never produces a binding object for it. Each existing case checks the view's tag against the "layout/..._0" string, constructs the matching binding class, and otherwise throws IllegalArgumentException with a "tag ... is invalid" message. I follow that same pattern for case 204 and return AirConditionerSettingBinding2, which also needs an import next to the other AirConditionerSettingBinding classes.

The id 204 has to match the constant assigned to that layout in the mapper's id table, and AirConditionerSettingBinding2 has to exist with a (component, view) constructor. Both still need a check in the other files. A test should inflate the adapter layout and confirm it gets AirConditionerSettingBinding2, and that a wrong tag throws the invalid-tag error.